BrowserManager's public entry point for opening a URL in the main browser has an unclear numbered name, `loadUrl2`, and it forwards to `loadUrlV62`. Callers across the app and its tests have to use these odd names. The method should be called plainly `loadUrl`, with no change in behaviour, so the API reads clearly.

Right now `BrowserManager.loadUrl2(activity, url)` just forwards to the synchronized `loadUrlV62(activity, url, true)`. `loadUrlCurrent` calls `loadUrlV62` in the same way. The numeric suffixes say nothing about what the methods do, so I'm renaming them to `loadUrl` and `loadUrlV6` and leaving their bodies untouched. A compatibility alias under the old names would only keep the confusing name alive. Since this is a straight rename, every call site has to move with it or the build breaks.

The call sites I know of are HybridActivity, MainActivity (several intent and referrer paths, plus the login result), SchemeManager, HBBrowser's different-browser branch, and the tests. The tests include GoogleAnalyticsWrapperTest, LoginDialogTest, and the review-form helper in PhotoReviewActivityTest. There could be others, so I'll grep the project for any remaining references to the old names. The existing tests already load pages through this method, so if they still pass, the rename hasn't changed behaviour.